The banner ad manager resolves its log tags, extra-info keys and error messages through two different string helpers, `ByteDecoder` and `StringDecoder`, often mixed inside one call. The interstitial, reward-video and splash managers have the same split across several decoder classes. This makes the ad code harder to read and maintain, and it ties each manager to an extra helper class. Every lookup in the banner manager should go through the one string decoder the rest of the ad code is moving to. Logging, extra-info handling and error reporting should behave exactly as they do now.

Right now `BannerAdManager` imports `app.common.codec.strings.impl.ByteDecoder` and uses it alongside `StringDecoder`. Both are called the same way: an empty byte array plus an integer index, returning a string. The split looks arbitrary. In `onADClosed` the first argument of `LogUtils.logDebugWithStack` comes from `ByteDecoder` and the second from `StringDecoder`. `onADReceive`, the bidding `onFail`/`onWin` callbacks and `onNoAD` mix them the same way. No rule decides which helper handles which kind of string.

The need is consolidation. The sibling managers are being moved to a single `StringDecoder.decodeString(byte[], int)` call. The interstitial manager drops `TextDecoder.decode` and the odd-named `StringDecoder.I11LllILLI`. The reward-video runner drops `TextDecoder`. The splash helper drops its own `ByteDecoder`. This class should follow suit so no ad manager keeps a second string helper, which also lets the `ByteDecoder` import go. I am not inventing a new helper or wrapper. `StringDecoder.decodeString` is already used throughout this file, so pointing the remaining calls at it is the least disruptive choice.

The main risk is in the indices. A `ByteDecoder` call with index 54 only keeps its meaning under `StringDecoder` if both helpers resolve that index to the same text. I will keep every index as written: 54, 72, 150, 156, 175, 51, 38, 12, 118, 23, 169, 8, 100, 34 and 108. I still need to confirm that `StringDecoder.decodeString` covers those indices the same way `ByteDecoder` did, and I will not try to read the tables to check by eye. Some of these values are functional, not cosmetic. The lookups at 156 and 175 are keys into `getExtraInfo()`, and 51 is the key passed to `paramNativeAdRequest.putExtra`. If any of them resolves differently, the extra-info branch in `onADReceive` silently stops firing, or stores the value under a different key. The strings at 38 and 100 go into `reportBidError` and `reportError`, so they reach the callers too.

Other things stay untouched. `AdTypeFormatter.formatAdInfo` and `AdTypeFormatter.decodeUrlInfo` keep their current form. The control flow around `isBidding()`, the null check on the banner view in the bidding path, `recordExposure`, `flushPendingEvents` and `destroyBanner` also stay as they are. I also need to check how `StringDecoder` is made visible here. This file's import block shows no explicit `StringDecoder` import, so it probably resolves through the same package or an import outside these hunks. That should be verified so the file still compiles once `ByteDecoder` is gone.

Elsewhere, the other managers are converted the same way. After the sweep, I will search the project for remaining references to `ByteDecoder`, `TextDecoder` and `I11LllILLI`, to decide whether those helper classes can be deleted or still have callers. The reward-video runner switches its import to `com.app.util.StringDecoder` and drops the `ad.support.text.codec.strings.StringDecoder` one. Because of that, I should confirm which `StringDecoder` each file binds to. Several classes share that simple name.

For testing, the most useful check is a table-equivalence test. For every index this file previously sent through `ByteDecoder`, assert that `StringDecoder.decodeString(new byte[]{}, i)` returns exactly what `ByteDecoder` returned, without hard-coding what the text is. Beyond that, a test of `onADReceive` with a mocked banner view should assert that a populated extra-info map still leads to `putExtra` being called. A test of `showBanner` with a null listener should assert that `reportError` is still called with the same message as before.